The profile screen's load step cannot be started from the task launcher's kind 4 path, which launches work in the activity's lifecycle scope. It should run the same suspending profile load and clear the pull-to-refresh spinner when done, like other launchable profile tasks.

Today loadProfile(scope, activity) is only a top-level suspend function; it does the load and ends by finding the swipe_refresh SwipeRefreshLayout through safe calls and setting isRefreshing to false. The launcher wants an object it can build from the activity plus a completion that it passes as null, then launch as a suspend (CoroutineScope) -> Unit block. A bare lambda or function reference gives it nothing to construct with that shape. So I'm adding a small class, ProfileLoadContinuation, that holds the activity, takes the nullable Continuation and ignores it, and forwards invoke(scope) straight to loadProfile. This matches the AvatarUploadTask wrapper added for the image picker.

The completion argument is deliberately unused, so I suppress that warning instead of storing it. A view that is gone is already handled by the safe-call chain. The kind 4 launch site probably still needs checking to make sure it builds this class with a null second argument. A test should check three things: invoking the block runs loadProfile with the given scope and activity, a null completion is accepted, and the refresh indicator is cleared afterwards.